The activity tests in this package all poll for asynchronous UI state through a waiting helper that lives in DiscoverJobs, which is itself one of the test classes. That ties unrelated screens to that class and makes the helper hard to reuse elsewhere. The wanted outcome is for the classification screen test, and the playlist, topic and search tests beside it, to take their polling from the shared backend test support. Each test should keep the same conditions and descriptive messages, and should pass exactly as it does today.

Right now ClassificationScreenActivityTest statically imports waitFor from DiscoverJobs. It uses it to wait until the RecyclerView adapter has the expected item count (2 for level 0, 12 for level 1) with a view holder bound at position 1. It also uses it to wait for the LinearLayoutManager to scroll so that position 8 is first visible after the SideBar is touched. The phrase-type test waits the same way for the two level-0 phrase rows. None of these tests call login. They only need a poll-with-description helper.

The problem is where that helper lives. A sibling test class is the wrong home for a general polling utility. backend.SignedIn already exposes until with a matching shape, a description string and a boolean supplier, so I will switch the static import to backend.SignedIn.until and rename each call. I am not moving waitFor into a new utility class, because that would duplicate what SignedIn already offers. I am also not leaving DiscoverJobs as a re-export, because that keeps the coupling I want gone. The conditions and messages stay word for word, so a failure still reads the same.

What needs care is whether until polls with the same looper behaviour that waitFor had. These tests rely on the main looper advancing while they wait, so that RecyclerView lays out, findViewHolderForAdapterPosition becomes non-null, and the SideBar scroll lands. I still need to confirm how until drives Robolectric's looper and what its timeout is. The playlist test also waits on a plain wall-clock condition, the current time passing an instant one second ahead, which only works if until keeps re-checking until then rather than giving up early.

The same swap goes into PlaylistDetailActivityTest, TopicListActivityTest and NewSearchActivityTest. The two that log in keep importing login from DiscoverJobs and only drop waitFor. After that, waitFor in DiscoverJobs probably has no callers outside that class, and I need to check whether to remove it or keep it private. The tests themselves are the check. The classification tests should still see the B/bill and S rows, the scroll to position 8, and the "see you later" phrase. The other screens should still reach their awaited states, and nothing else in the assertions changes.